On the OTP screen, stepping away briefly (for example when a system dialog comes up) and coming back seems to leave the resend countdown stalled, so "Resend OTP" may never reappear. The SMS code must still fill in automatically after such an interruption. Separately, the one-time codes sent and verified over the network should never appear in the HTTP client's log output. The screen should recover cleanly from a pause and resume, keep the code out of the logs, and unregister its SMS receiver when it is destroyed.

The existing onboarding test drives OTPActivity through sending, resending, a wrong-code verify, and the SMS Retriever broadcast filling otpET, then checks that no SMSReceiver remains registered after destroy. It never pauses the activity, and it says nothing about logging. I suspect the countdown is stopped or cancelled on pause and not restarted on resume, and that the receiver may be tied to the same lifecycle. The code in requests or responses is probably logged by an OkHttp logging interceptor. The production fix still needs a careful look at how OTPActivity handles its timer and receiver across lifecycle callbacks, and at which logging level the client uses and for which calls.

To pin this down, I extend the same test rather than writing a new one, because the state I care about, a wrong code already tried and a countdown running, is built up there. After the failed verify I call pause().resume() on the controller, idle the main looper for 61 seconds, and expect resendOtp to read "Resend OTP". I then let the broadcast arrive and still expect the code in otpET. That shows the interruption breaks neither the timer nor the receiver.

On the JVM, OkHttp sends its log lines to java.util.logging, under the "okhttp3.OkHttpClient" logger. Hooking a Handler onto that logger catches exactly what would be printed. Watching Robolectric's log shadow would probably miss it. The handler collects every record message from the start of the test. It is removed before the final assertion that no message contains the code, so it does not leak into other tests when the test passes.